The forgot-password screen reuses the login verification view, so its getters and callbacks have names that don't match what they do. The phone is read through a "sms code" getter, and success is reported through "start countdown". The repository's parameter names also mislabel the values. I want the flow named honestly so nobody swaps the phone, code and password by mistake.

Today `ForgotPasswordPresenter` takes a `LoginVerifyView`. `ForgetActivity` bends that contract to fit. `getSmsCode` returns the phone field, `getMobileDeviceId` returns the verification code and `getPhoneNumber` returns the new password. The callbacks are misused too: `hideLoading` announces the code was sent, `navigateToMain` reports that fetching the code failed, `showLoading` reports a failed reset and `startCountdown` reports success. `resetPassword` in the repository names its parameters smsCode, password, tel. In practice it receives phone, code, password, in that order, and hands them by position to `api.forgetPassword`. The request probably works, but every name lies. I could just rename the methods on `LoginVerifyView`, but the login screen probably depends on that contract, so the forgot-password flow gets its own view interface.

The repository keeps the same argument order and only gets the true names: mobile, inputCode, pwd. I still need to check that `api.forgetPassword` really expects phone, code, password in that order. A presenter test should pin down the argument order passed to `resetPassword`. It should also check which view callback fires on success, on `ApiException`, on a network error and on any other error, for both `sendCode` and `resetPassword`.